On the create-group screen, selecting users or tapping done crashes when there is no existing conversation, because `conversation` is null. Also, after a no-connection error the done button stays unclickable, so the user can't retry. Both should work.

The screen reads `conversation` in two places without checking it: when deciding whether one selected user is enough to show `doneButton`, and when choosing between adding participants to an existing group and the other path on submit. Both call `conversation.isGroup()` directly. When the fragment starts a fresh group, `conversation` is probably null, so either spot throws. A null conversation is simply not a group. Guarding each call with `conversation != null` keeps that meaning and needs no default object or extra state.

Separately, the submit path seems to disable `doneButton` before the request. In the no-connection branch it shows `MessageDialog.showNoConnectionError` and resets `loadingView`, but the button is never made clickable again. I'll call `setClickable(true)` there. Tests should cover one selected user with a null conversation (button hidden), two selected users (shown), submitting with a null conversation without a crash, and the button being clickable again after the no-connection error.